The H5 display view in the showh5 package is a standalone view today and does not share the common H5 view base that other web-page views use. ShowH5View should build on that shared H5 base so it inherits the common web-view setup and behaviour, and the inherited views are bound when it attaches and cleaned up when it detaches.

ShowH5View_ViewBinding implements Unbinder directly. It binds only ShowH5View's own click targets: the back-house, close and right buttons. Its unbind() checks the target, clears the listeners and nulls the fields. Once ShowH5View extends the base H5 view, whatever that base declares with ButterKnife annotations will not be bound here, because ButterKnife binds by the concrete class. The base fields would stay null.

So the binding for ShowH5View has to extend BaseH5View_ViewBinding. Its constructor calls super(target, source) first, so the parent views are wired before the subclass's own. unbind() clears this class's listeners and fields, then calls super.unbind() last. The @CallSuper annotation and the Unbinder import go away, since unbind() now overrides the parent's. This assumes BaseH5View_ViewBinding exists with a matching (target, View) constructor, which still needs a look. The other change is making ShowH5View extend the base view and removing any duplicated fields. A test should check two things: after binding, both base and subclass views are non-null, and a second unbind() still throws "Bindings already cleared."